The love-shayari list and the editor's copy of it use names like `numbers` and `XMEN` that say nothing about what they hold. Helpers like `openDialog1`, `changefont1`, `color1` and `just_call` are just as unclear. I want these renamed to describe their purpose, so the pick-and-edit flow reads clearly, with behaviour unchanged.

Right now the fragment's static array `ShayartiLove.numbers` holds the shayari texts. `EditActivity.shayri()` copies it into a field called `XMEN` and an `XMENArray` list when `Constant.num` is 1. It then puts `XMEN[currentPage]` on the clipboard. Neither name tells a reader that these are shayari strings indexed by `Constant.ststuscurrentPos`. So I'm renaming the array, the field and the list to `shayari` / `shayariArray`. I'm also giving the colour dialog, the font changer, `color1` and the edit callback names that describe what they do.

Every reference has to move with the names. That means the adapter setup in the fragment, the Javadoc and comments in `Constant`, `ShayartiLove` and `EditActivity`, the call in `Mahi_Info_TextArt`, and the call sites in `onClick`. The test that picks index 2 should keep asserting that both the sticker text and the primary clip equal the array entry. Only the referenced name changes. Anything else that reads the old names still needs a search.